Today the only way to reach the Jigen dimension is to place a ready-made portal block directly. Players should instead be able to use the Jigendimension item on an ordinary block to light a portal there, making the dimension reachable through normal play.

At the moment, portalTogglesBetweenJigenAndOverworld starts by placing jigendimension_portal outright, walking into it, and expecting revamped_au:jigendimension. Nothing in the overworld produces that block, so there is no real way into the dimension. I want the jigendimension item to light a portal on the block it is used on. The test then becomes: place minecraft:cobblestone, give jigendimension, use, walk, and expect to land in the Jigen dimension. The return leg stays as it is, placing jigendimension_portal in Jigen and walking back to minecraft:overworld.

I am adding this in the item's use handling rather than making the portal block craftable, because the item already exists by name and "use on a block" fits the HostConsole commands. Its use handler probably needs to place the portal on or against the targeted block. I still need to check whether the item is consumed, what happens when it is used in the wrong dimension, and that the portal's teleport logic does not care how the block was created.